Applying the binary image operator does not produce a result. Its basic-image support is declared but apparently never set up, so applying it probably fails. It should combine a first and second image with the chosen operation and return the output image.

Right now TLcdBinaryOp declares basicImageSupport without a value, and nothing near the constructor gives it one. Any path that hands work to it probably hits a null. Other operators in this family probably create an anonymous ALinBasicImageOperatorSupport with the filter type and the input-image parameter, so I'll do the same here. I'll build it with BINARY_FILTER_TYPE and INPUT_IMAGE and override apply. Doing it at the field declaration instead of in the constructor keeps it in place however the object is built.

In apply, the shared genericKernel, found by the name "binary", needs more than the one image. The first image's configuration and the image itself come first. SECOND_IMAGE and OPERATION follow from the parameters as extra kernel arguments. Whether the kernel expects exactly that order still needs a look. A test should apply the operator to two known images and check the output values for a given operation.